The shared element base class has renamed its parse, initialise and write hooks and its on/off attribute helper, and IllustrationIndex (along with its sibling elements) still uses the old names. Until they match, the class either fails to compile or its overrides stop attaching to the base lifecycle. Any caller that writes an element now uses writeElement instead of writeTo. IllustrationIndex should parse, build default children and serialise exactly as before under the new vocabulary, so illustration-index round-trips stay unchanged.

IllustrationIndex reads attributes in readAttributes: the style name, the name, text:protected (through parseOnOff), and the protection key. There are two branches with the same switch cases. Its reader constructor calls parse, and its no-argument constructor calls initialize. It overrides parseContent, createDelegates (empty) and initChildren, which creates an empty IllustrationIndexSource and IndexBody. Its public writeTo writes the attributes and then calls writeTo on both children without a null check. All of these hooks come from ElementBase3. Since the base class now uses parseFrom, initDefaults, parseElement, initDelegates, createChildren, writeElement and parseTriState, every call site and override here has to follow.

I am doing a straight rename, not keeping deprecated forwarding methods in the base class. ObjectIndex, ConditionalTextElement2, NumberFormatElement3 and ConditionalStringElement move the same way, and a single vocabulary is easier to maintain than two. The @Override annotations are useful here. If a hook is missed, it fails at compile time instead of silently becoming an unrelated method. The calls on the children matter too: indexSource and indexBody must be invoked through writeElement, so IllustrationIndexSource and IndexBody need the rename as well. The remaining subclasses and any external callers of writeTo still need a look.

Behaviour should not change. text:protected is still parsed in both branches of the attribute loop, now through parseTriState, and createChildren still guarantees non-null children before writeElement dereferences them. A test should round-trip an illustration-index with text:protected set to true, false and absent. It should also check that a default-constructed IllustrationIndex writes both the illustration-index-source and index-body children without throwing.